In AboutActivity, the view-lookup cache uses awkward names: the field is `_$_findViewCache`, and the helpers are `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The dollar signs and underscores make the code hard to read and search, and they don't match the naming style of the rest of the class. I'd like these members renamed to plain, descriptive Java names. Behaviour must not change: version text, the click counter on the image and toolbar setup should all work as they do now.

Right now AboutActivity keeps a lazily created HashMap keyed by view id. `_$_findCachedViewById` creates the map on first use, returns the cached view if present, and otherwise calls findViewById and stores the result. `_$_clearFindViewByIdCache` clears the map if it exists. initData uses the lookup helper to set the about_version text, and initListeners uses it to attach the click listener to dormevia_image. The logic is fine. The only problem is that the names are unclear and hard to read.

I'll rename the field to `viewCache`, the lookup to `getCachedView`, and the clear method to `clearViewCache`, and update every call site in this class. I'm deliberately leaving the body alone. The null check, the `Integer.valueOf` keys and caching a view even when findViewById returns null all stay as they are, so this is purely a rename. I could replace the cache with direct findViewById calls or typed fields, but that would change behaviour and widen the change.

Both methods are public, so before renaming them I still need to check whether BaseToolbarActivity or any other class calls them or expects them under the old names, for example as an override of a base method. If the base class declares them, the rename would quietly drop the override. A quick manual check, or a simple test, should confirm the version label shows "当前版本：" plus the version name and that tapping the image still increments clickNum.